Several helpers in the shared music utility class are out of step with the rest of the app. The three playback paths (start at a position, play a single song, shuffle) still use the old listen-permission lookup, while adapters and song popups now use the upgrade-aware one, so playback can disagree with what the list shows. If releasing the media metadata retriever throws, the exception escapes the cleanup block and the method fails. Task removal still goes through an older compat call. Callers also need one shared way to tell whether the phone layout (screens narrower than 600dp) is in use.

Right now the three playback entry points check the song being started, when it is a net song that has no local file, with ShareHelper2.getListenRole. A non-zero result shows an error toast and stops playback. The one exception is error 3 when UserSession reports isUnsupported. In the shuffle path the toast shows but playback goes on, unless the list holds only that one song. MixedMediaAdapter, TrackItemHolder and both song popups now call getListenUpgradeRole, so the title colouring and menus follow one rule while playback follows another. I switch all three calls to getListenUpgradeRole and keep the surrounding conditions as they are, so only the lookup changes and the toast and early-return rules stay the same.

In the retriever method, any exception from the body is caught and logged along with the path. Then the finally block calls mediaMetadataRetriever.release() with no guard. If release itself throws, that exception escapes the finally block, and the caller gets an exception it never expected. I wrap release in its own try/catch and only print the stack trace. Cleanup should never be the reason a metadata read fails. The method still returns 0 at the end when nothing is returned earlier.

For task removal I move the call to SmartisanCompat.removeTask2 with the same ActivityManager, taskId and flag argument. The existing catch still logs "removeTask error." along with the exception, so any failure is reported the same way as before. I still need to confirm that removeTask2 has the signature and behaviour I expect.

The layout helper reads smallestScreenWidthDp from the configuration and treats anything under 600 as phone layout. Using the smallest width means rotating the device does not change the answer. SongActionPopup's tablet branch now keys off titleEnabled rather than tabletMode, so whatever sets that flag probably needs a layout test like this one. Tests should cover three things. First, that the playback paths consult the upgrade-aware role while the error 3 / isUnsupported exception and the single-song shuffle rule still hold. Second, that a release that throws does not propagate. Third, that 599dp counts as phone layout and 600dp does not.